Several Robolectric tests for the mine screens, including the VIP purchase flow, find dialog buttons by taking the most recently created dialog. When a loading dialog or a dialog left by an earlier screen appears afterwards, the test grabs the wrong dialog, fails to find the view, and breaks. The tests should reliably reach the dialog that actually holds the control.

Right now OpenVipTest taps btn_open, then calls ShadowDialog.getLatestDialog() and clicks ll_zfb and btnPay on it. It assumes the newest dialog is the payment chooser. That breaks if anything else shows a dialog in between, such as a loading spinner. In that case findViewById returns null and the test throws. The same pattern appears in the guarantee, invite, mo-card, fans, settings and real-name tests, so I want one helper in the shared Mine test utility and not a local fix in each file.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and returns the first view with the requested id. If no dialog has it, it fails with an AssertionError. That is clearer than a later NullPointerException. In this file I swap both lookups for Mine.onDialog and drop the now-unused Dialog and ShadowDialog imports. The assertions stay as they are: the "支付失败" toast and the VIP expiry being in the past. Because the lookup searches by id, ll_zfb and btnPay still resolve even if a later unrelated dialog has appeared.